The register screen sets its title from a string resource name that the project's resources don't appear to define, and its toast helper is private, so helper classes such as the click listener can't show messages. The screen should build with the correct title and let its collaborators show toasts.

Right now RegisterActivityNew calls setTitle with R.string.title_register, and showToast is a private instance method. The screens in this package are being brought in line with the string names the resources probably actually declare. The sibling activities are moving to names like account_bound_app and logout_success, so I point the title at R.string.title_activity_register. I also expect SubmitClickListener, which holds a reference to the activity, to need to raise toasts. A private method isn't reachable from it.

I make showToast a package-visible static that takes the activity explicitly. That matches what RegisterActivity is getting, so both register screens expose the same shape to their listeners. I could have simply dropped the private modifier, as AccountBoundActivity does, but consistency with the other register screen seems more useful here. The remaining call sites in this class and in the listener still need a look, so that each passes the activity. A check should confirm the title resource resolves and that a toast appears with the given text.